The built-in web server treats the raw request target as a file path. A request like "/page.txt?v=2" or "/my%20page.html" does not resolve to the file, even though the file exists. Browsers send query strings and percent-encoded names routinely, so the server should ignore the query and decode the path. The test should cover both cases.

Today WebServerCore splits the request line on spaces and takes the second token as the path verbatim. Anything after "?" is treated as part of the file name, and so is an encoded space like "%20". Both of these lookups probably fall through to the 404 page. My fix is to cut the path at the first "?" and run the rest through URLDecoder with UTF-8. URLDecoder follows form-encoding rules and turns "+" into a space. A "+" in a URL path is a literal plus, so I escape it to "%2B" before decoding. I decode rather than re-encode file names because the filesystem holds the decoded names.

In WebTest, the server-folder test needs a file whose name contains a space, "my page.html", fetched as "my%20page.html". It also needs "page.txt?v=2" to return the page body. The existing 404 check gains a query string, so a missing file still maps to the not-found page after the query is stripped.